Several game statistics fields have names that say the wrong thing. One called "bestScore" actually counts every plain tile cleared, "savedTimeLeft" counts runs of three, "peakSelected" and "cellHits" track the most tiles cleared by a single move and the tally for the current move, and two "animCounter" fields hold the level's tiles cleared and its best combo. Anyone reading the stats screens, snapshot save/restore or the clearing logic is misled. Please give these fields names that match what they count, with no change in game behaviour or displayed values.

The stats bookkeeping in GameCanvas is hard to follow because the names describe the wrong things. Where a plain tile (type below 6) is cleared, cellHits, animCounterA and bestScore are each incremented alongside modeCounts and extraTiles. So bestScore is not a score at all but the running total of tiles cleared. animCounterA does the same per level, since it is zeroed with animCounterB, animCounterC and animCounterD when a level starts. cellHits is zeroed when the player picks a piece, and after the clearing pass peakSelected takes its value if it is larger. That makes them "tiles this move" and "best move in tiles". In the run-length switch, length 3 bumps savedTimeLeft next to fourCount and fiveCount, so it is plainly a count of three-runs. animCounterC is raised to chainCount when it is lower, which makes it the level's best combo, a per-level twin of bestCombo. tileCountsB is indexed by the type of each run's first cell, so it tallies runs by type.

I will rename these to tilesCleared, levelTilesCleared, tilesThisMove, bestMoveTiles, threeCount, levelBestCombo and runTypeCounts. I am leaving animCounterB, animCounterD, tileCountsD and statC alone. Their roles are not clear enough from the code I am touching to give them honest names, and a guessed name would just trade one misleading label for another. Those can get their own pass later.

This is a pure rename. No arithmetic, condition or ordering changes. The display code is where a mistake would be visible. The summary pages pass these fields to drawLabeledRow and drawLabeledRowAt with fixed string ids (86 for the three-run count, 90 and 91 around the tile totals, 96 and 81 on the level results). Each field must keep the same string id and screen position, because only the variable name changes.

The snapshot arrays need the most care. Each savedStats row holds single stats in entries 0 to 13, then extraTiles in 14 to 19 and modeCounts in 20 to 25. The save side and the restore side must keep every index bound to the same logical value: 0 for total tiles cleared, 5 for best move, 6 for three-runs, 9 for level tiles, 10 for this move's tiles and 13 for level best combo. Renaming one side and not the other would compile and silently break undo/restore. So I will edit both blocks together and check them against each other index by index. Entry 4 is written from invalidSwaps but read back into statC. That mismatch has nothing to do with the names I am changing, so I am leaving it exactly as it is rather than mixing a behaviour change into a rename.

Other places that must change: the field declarations, the array allocation and per-level zeroing of the run-type tally, the global reset block that zeroes the totals at game start, and the per-level reset. Because every field is private static, the compiler will catch any reference I miss. Still, I will search the whole project for the old names, since comments or reflective string use would not be caught.

For verification, the game should behave identically. A test should play a level and confirm that the tile totals, three/four/five-run counts, best-move tiles and level best combo shown on the results and statistics screens match what they were before. It should also take a snapshot mid-level, make moves, restore, and check that each renamed stat returns to its snapshot value. That round trip is where a misbound index would show up.